On the exercise timer screen, resuming after a pause can leave an earlier countdown still alive next to the new one. The two then fight over the progress bar and the seconds text. Each screen should only ever have one countdown running, so that resume behaves predictably and time is not counted twice.

Right now P5 creates its CountDownTimer anonymously, both in the initial setup and again in the resume handler. Nothing keeps a reference to either one. Pausing works only through flags: the running timer cancels itself on its next tick once isPaused or isCanceled is set. If resume is tapped before that tick happens, which is within about 100 ms, the old timer is still running when the new one starts. Both timers then write the UI, and both may eventually reach onFinish.

The fix is to keep the timer in a field, countDownTimer. Both timers get assigned to it, and the resume path cancels any existing timer before building a new one. A cancelled CountDownTimer cannot be restarted, so I still need to create a fresh timer from timeRemaining instead of reusing the old one. The flag checks inside onTick stay as they are. The same pattern should go into the other exercise and pause screens so they all behave alike. A test should tap pause and then resume quickly and check that exactly one onFinish fires and that the remaining time keeps decreasing steadily.